The main activity's navigation and header methods have grown inconsistent names. Reader lists, blog profiles, related books, leader lists and share headers are each opened under different names depending on the caller, and product or profile-image URLs are built by several separate helper classes. The book detail screen is one of many places that depend on these names. I want the book detail screen moved onto the activity's single, consistent set of method names and the one shared URL helper, with no change in what any tap, share or layout decision does.

The book detail fragment is a heavy caller of the main activity. It uses setTitleWithShare to put a share button in the header. Its cover tap goes to showItemInfo. The leader, reader, reading-now and wish-list groups open through showItemLeaderList, showItemReaderList, showItemIngReaderList and showItemWishReaderList, and any person in those rows opens through showBlog. The "other books readers read" box opens through showRelatedItemList and showItemDetail, the my-records and friends-records buttons go through showItemFeedList, and the share message builds its link with ProductUrls.getProductUrl. Other screens reach the same destinations under different names: the reader adapter uses openUserBlog, the feed detail screen uses setDetailHeader, and the URL helpers are split across AladinUrls, UrlHelper and ProductUrls.

The naming is being unified across the project, so the fragment has to follow. Every blog-profile jump becomes showBlogProfile, the same call the like list, comment menu and reader adapter now use. The share header becomes showTitleWithShare, matching the feed detail screen. The list openers become showLeaderReaders, showReaderList, showIngReaders and showWishReaders. The related-books box opens with showBooksRelatedToReaders, and its individual rows open with showPaperLinked. The records buttons use showItemFriendFeed and the cover uses openItemWebPage. The share link comes from ServiceUrls.getProductUrl, and the import changes with it. I keep all arguments as they are: item ids, branch types, the -1 position, the true/false flag for friend versus own records, and the blog objects.

I considered keeping thin wrappers with the old names on the activity so this file could stay as it is. That would leave two vocabularies alive, which is the problem this work is meant to fix, so I am changing the call sites instead. I still need to check each new activity method against its old one. showLeaderReaders is now also called from the reader adapter with a leader type and value, while here it receives an item id and a branch type. I need to confirm whether that is an overload or one signature that treats both pairs the same way. showPaperLinked and openItemWebPage have names that suggest different behaviour from showItemDetail and showItemInfo, so I will confirm they open the same screens.

The small-screen check now compares getContentWidth instead of getScreenWidth against CommonData.COVER_STARTBOX_W_320. The threshold and the switch to StarBoxWithCoverButtons.MODE_COVER stay the same. The comment still describes this as screen width at 320 or below, though, so I should verify that the content width the activity reports is comparable. If it is narrower than the screen, more devices would fall into minimal-button mode.

The edge handling in the row listeners carries over without change. Each PositionSelectListener still checks the list size in the response before indexing, so a position past the end does nothing. The share click still reads item when it is clicked, so it uses the item that the detail load set. Other screens need the same renames, as the feed detail screen, reader adapter, like list and comment menu show. Any screen still calling an old name will fail to build, which makes leftovers easy to find.

The test is mostly behavioural equivalence. The project must compile with no references to the old activity names or the old URL helpers. On the detail screen, each tap should open the same destination as before: cover, both records buttons, each group's more link, each person row and each related book. The shared text should still contain the header, the title and the product link for the item's ISBN. The cover buttons should switch to minimal mode on a 320-wide layout and not on a wider one.